When a screenshot capture fails, for example because the two full-screen bitmaps run out of memory, the screenshot screen shows no preview and never closes. The user is left on an empty screen. A failed capture should close the screen cleanly instead.

Right now the capture code catches any Throwable, including OutOfMemoryError, calls System.gc(), and leaves screenshot null. The UI-thread callback then only acts when screenshot is non-null and not recycled. In that case it calls showFloatingScreenshot() and showCapturePreview(). Otherwise it does nothing. So a failed capture leaves the activity open with no preview. It probably also leaves the floating screenshot control hidden, since showFloatingScreenshot() is the call that brings it back after a success.

The fix is an else branch on that same check. It calls showFloatingScreenshot() so the floating control comes back as it does after a success, then calls finish() so the user isn't stranded. A recycled bitmap counts as a failure too, because the same condition covers it. The catch comment needs updating to say the screen closes rather than just showing no preview. A test should force the capture to leave screenshot null and check that the activity finishes and the floating control reappears.